In the organisation tree screen, tapping a child org clears the current rows before its contents arrive. If the row is tapped again before the load finishes, or the child's load fails, the list can show or act on stale rows instead of a clean error state. After a failed load, the list should hold no rows and show only the error view, even after repeated taps.

Today, descending into a child org, or jumping back along the path, calls peopleList.clear() and then reloads. peopleList is probably the same list object that contentAdapter holds as its data, so clearing it empties the adapter's data without any notify. The RecyclerView still draws the old rows while getData() is already empty. A second tap on that row before the load returns then reads from a list that no longer matches what is drawn. When the org load fails, onOrganizationsError only dismisses the HUD and sets errorView as the empty view. The adapter probably shows its empty view only when its data is empty, so leftover rows can hide the error. The people-load error consumer does nothing at all.

I will assign peopleList a new ArrayList at both reload points instead of clearing it. That leaves the adapter's data alone until new data is pushed. It also means both loads must hand the fresh list to the adapter, which needs a look. onOrganizationsError should call setNewData with an empty list before setting the error view. The people-load error path should also set errorView. The comment on peopleList needs to say the list is replaced, not cleared. The test leaves o2's children unanswered, taps the child row twice before idling, and asserts that the adapter's data is empty and getItemCount() is 1, which is the error view alone.